When a passenger grabs the last free seat on a route, the seat button shows "0", but the car still counts as having a seat. Tapping again lets them grab once more instead of getting the "seats all taken" toast. Grabbing the last seat should actually fill the car.

In RouteDetailActivity's handler, the RESET_SEAT_COUNT case sets canSitSeatTextView to currentCar.getCanSitCount()-1. Its comment says the car's own count is not changed there. Nothing else appears to lower it, so the display and the model drift apart. The check behind route_detail_take_seat_button probably reads currentCar's count, so it still sees a free seat and opens the grab popup instead of showing the full-car toast.

I'll lower the count once per grab with currentCar.setCanSitCount(getCanSitCount()-1). I'll put it after the switch that makes a passenger icon visible, not before the text update. Both the label and the icon choice are computed from the pre-grab count, so decrementing earlier would shift them by one. I'll also update the comment. The test should build the activity with car("1"), take the seat through grab_seat_first, idle the main looper, and check that the button reads "0". A second tap should then produce the "亲，座位都被强光啦，下次记得早点来哦~" toast.